Scheduling an event through a dispatch task gives the caller no way to learn the outcome. The ScheduleCallback passed in is simply thrown away. An unregistered backend only produces a warning, and any other failure is logged and swallowed, so callers cannot tell success from failure or react to an error. The callback should report the result: nothing on success, the error otherwise. Separately, the ntfy streaming loop only disconnects after a clean pass. When reading throws, for example on the read timeout, the reader and connection are left open on every reconnect. Both should be closed on every path.

Task 3 is the only constructor that takes a ScheduleCallback, and today it never keeps it. When run, it looks up the backend by name. If the backend is missing, it logs "Transport backend '…' is not registered" and constructs an IllegalArgumentException that goes nowhere. If the backend exists, it decorates the event and runs a CoreTask in mode 1 under the EventStore's runCritical. Any exception along the way is logged as "Error scheduling event …" and dropped. The ScheduleCallback interface itself is empty, so there is nothing to call even if the callback were stored.

I give the interface a single method, onSchedule, that takes a nullable Exception, with null meaning success. DispatchTask gets a private nullable callback field. Only the task-3 constructor sets it; the other tasks leave it null and never touch it. I call it in three places. On the missing-backend branch it receives the IllegalArgumentException that is already built today. After runCritical returns it receives null. In the catch it receives the caught exception. The warnings stay, so log output is unchanged. A separate error type or a boolean result would be possible, but passing the exception keeps the detail callers need and reuses the object the code already creates.

One edge case: if the success call to onSchedule itself throws, the catch would log it and then call onSchedule a second time with that exception. I accept that for now. A callback that throws is the caller's bug, and the error still reaches it.

In the ntfy stream loop, httpConnection.disconnect() sits at the end of the try block. Any throw skips it, including readLine timing out after the 60 s read timeout or a failed openConnection. The BufferedReader is never closed on any path. The loop retries until stopRequested, so each failed attempt leaks its connection. I hoist httpConnection and reader to nullable vars declared before the try, assign them inside it, and close both in a finally with safe calls. That covers a closed stream, a non-200 response and an exception alike. The finally runs before the stop-flag check and the 3 s pause, so that ordering is unchanged.

Other code has to follow. The existing test builds an anonymous ScheduleCallback with no body, and it no longer compiles until it overrides onSchedule. Any other implementers in the project probably need the same change, which still needs a look.

A test should cover both outcomes. With a registered "remote" backend, the callback should get null exactly once and the event should be persisted. With an unknown backend, it should get an IllegalArgumentException whose message names the backend, and nothing should be stored. If practical, a backend that throws during decorate should deliver that exception to the callback. The stream cleanup is harder to unit test. At minimum I check by reading the code that no path exits the try without reaching the finally.